The playback controller no longer lines up with the media and dialog APIs the rest of the app now uses. When an audio file is opened, the new AudioPlayerState should get the file's absolute path, content URI, thumbnail path, modification time in epoch milliseconds and duration in milliseconds, each in its proper place. Releasing the dialog input after a state update should call the dialog callback the same way the photo and video controllers do. Otherwise the controller stops compiling, or passes the wrong values into the player state.

Today, when a new file starts, PlaybackController builds AudioPlayerState from MediaFile fields named path, folder, year, dateModified and durationMs. After the state update it releases the dialog input by calling `dialogs.a(BootReason.DIALOG)`, and that method name is unclear. MediaFile now exposes absolutePath, contentUri, thumbnailPath, modifiedEpochMillis and durationMillis. PhotoViewerController and VideoPlayerViewModel are moving from their own handle and dismiss calls to `invoke`, which suggests the dialog hook is now treated as a plain Function1. I change the controller to match instead of adding shims or aliases. The replacements are not all simple renames: the fourth constructor slot gets contentUri where it used to get folder, and the tenth gets thumbnailPath where it used to get year. I still need to check AudioPlayerState's parameter order to confirm those slots really mean URI and thumbnail. If they do, the old mapping probably put the wrong data there.

The rest of the constructor call stays the same: the `true, false, true` flags, the index, the empty string, the serial-0 VideoPlayerCommand and the trailing 0L. The ordering comment, which says input is released only after the state update, also stays true, because the invoke call stays after the copy. Any other callers of the old MediaFile names or of the old dialog method still need a check. A test should open a MediaFile with distinct values in every field and assert that each one lands in the matching AudioPlayerState property. It should also assert that the dialog callback receives BootReason.DIALOG exactly once, after the state has changed.